When a user cancels the erase of a portable volume disk and the disk's page is open in the storage viewer, that page should refresh to show the disk's new state ("Not Managed") instead of staying on "Erasing". The replication jobs test only checks that the erase stops in the backend state. It does not check what the user sees. We want the open page to update after the cancel, and we want the test to pin that down so the page cannot quietly go stale.

Today the PV-10 step in ReplicationJobsTest gets disk 2704 and opens the cancel-erase question through ScPortableVolumeDiskDialog.cancelErasePortableVolumeDisk. It presses "Yes" and then asserts that portableDisk(64703, "RD1000 Disk 6") reports NotManaged. That only proves the backend state changed. Nothing opens the disk's page, so a page that keeps showing "Erasing" after the cancel would pass. The other files in this change probably make the disk UI object refresh its page once the cancel succeeds. The test needs to prove that behaviour from the user's side.

Before opening the dialog, I'll show the storage viewer and select the erasing disk under the Storage tab with setSelectedStorageCenter on the EDT. I'll then wait until a label reading "Erasing" appears. That wait is the baseline: without it, the later "Not Managed" check could pass simply because the page hadn't finished loading. After the existing NotManaged assertion, I'll wait for a label reading "Not Managed".

For the label lookup I'll add a small helper that runs on the EDT, searches Client.getFrame() for a showing JLabel whose text is an exact match, and returns whether one exists. I'm checking isShowing() because labels on hidden tabs or cards could otherwise match text the user never sees. The match is exact on purpose, so that a string like "Erasing..." somewhere else does not count. I'm using waitFor rather than a single check because the refresh probably arrives asynchronously. The display strings "Erasing" and "Not Managed" are my assumption and still need checking against what the page actually renders.